The consultation panels, starting with LipstickConsultationPanel's palette load, build their load-and-bind flows on opaquely named reactive types and schedulers like xt.a_2, xt.u_2 and zt.a_2. That makes the code hard to read, check and maintain. They should use the standard RxJava and RxAndroid types directly, with behaviour unchanged.

Right now createPaletteLoadObservable clears the colour adapter's selection. It then builds a single from loadSkuList through xt.u_2.G, subscribes on YmkDatabase.queryScheduler, observes on zt.a_2.c(), and flat-maps into createApplyCompletable. That method wraps bindItemsToAdapter in xt.a_2.D. These names say nothing, so anyone reading has to guess what they mean. I'll replace them with the types they stand for: Completable, Single.fromCallable, AndroidSchedulers.mainThread(), CompletableSource and Completable.fromRunnable. The operator calls e0, Q and C stay as they are, so the chain keeps its order and threading. clearSelection still runs eagerly, before subscription.

This is an override, so the return type has to match the base method in LiveGridPanel, and the panels that share this pattern need the same switch, probably along with their imports. A test should check that binding happens on the main thread after the query finishes, and that the completable completes only once.